The street design screen no longer builds: the face and street animations can't get a Rive controller through the Java RiveBarrioController class. Street and face animations should be created from that class again, with the label and visual-only flags still honoured.

DisenoDeCalle calls RiveBarrioController.crear in two places. Once it builds two "calle" controllers when nothing is visible or loaded yet. Once it builds a per-face controller, up to the tope limit. The first call passes artboard, conGlobitos and soloVisual as named arguments, and the second passes conGlobitos and soloVisual by name. The controller is a plain Java class, and CaraState.animacion now holds a RiveBarrioController. The static factory on it therefore has Java parameters, and Kotlin rejects named arguments for Java methods. So I pass the arguments by position. I don't add a Kotlin wrapper, since that would only duplicate the factory.

The risk is that the two booleans can now be swapped silently. The order must stay file, artboard, conEtiqueta, soloVisual. A test should check that conEtiqueta reaches the "oscuro" input and soloVisual reaches "reducirMovimiento". It should check that "calle" binds "Calle" and other artboards bind "Cromo". It should also check that a null result marks the face bloqueada while cargadosAhora still increments.